The prepare-create-model dialog layout has been reworked. Its three creation options (3DGS, featureless object, photo scan) now sit as included layouts inside a container, and it has a new Lottie background, a mask view and a navigation-bar view. The data-binding class for this dialog still only knows the original ten views. Inflating it no longer matches the layout, and screens cannot reach the new pieces through the binding. The binding should expose the container, the three option bindings and the three new views, and keep the included bindings working correctly with rebinds and lifecycle owners.

Today DialogPrepareCreateModelBindingImpl has no included layouts, because sIncludes is null. sViewsWithIds maps ten ids to slots 1 through 10, and slot 0 holds the root, cl_root. The public constructor asks mapBindings for 11 slots. The private constructor casts those entries into the base class fields. It clears the root's tag, calls setRootTag and invalidates. There are no variables, so bit 0 of mDirtyFlags is the only flag. invalidateAll sets it, hasPendingBindings returns false once it is zero, and executeBindings only consumes it.

The new layout no longer fits that. cl_container carries the tag binding_11 and wraps three include tags for icon_add_3dgs, icon_add_featurelessobject and icon_add_photoscan. There are also three new ids: lottie_background, view_mask and view_navigation_bar. With 11 slots and no include table, mapBindings cannot place the tagged container or the includes, and the new views have nowhere to go. The fix is to describe the layout accurately. I need an IncludedLayouts of size 18 whose entry at index 11 lists the three layout names, targets slots 12, 13 and 14, and gives the matching R.layout ids. I also need the three new ids at slots 15, 16 and 17, and a slot count of 18 passed to mapBindings. The count must be greater than the highest index, 17, or mapBindings would write past the array. I'm updating the constructor comment to say this.

I'm following the structure the other binding classes in the project already use, rather than having the dialog look views up by id. ViewWeb3dgsTransformpanelBindingImpl, for example, builds an IncludedLayouts(18) with includes at 12, 13 and 14 and passes 18 to mapBindings. One difference matters here. In that class and in FragmentUserMineHomeNewBindingImpl, the tagged parent of the includes is a private mboundView field. Here cl_container has an id, so it becomes a public field, clContainer, passed through super like the other views. The base class DialogPrepareCreateModelBinding must therefore gain constructor parameters and fields for clContainer, include3dgs, includeAiNerf, includePhotoScan, lottieBackground, viewMask and viewNavigationBar. They must appear in exactly the order I pass them. That file still needs updating and a check against this ordering.

Included bindings are not passive views, so the parent must manage them. In the constructor I clear clContainer's tag the same way as the root's, and call setContainedBinding on each include. invalidateAll has to invalidate all three children as well as setting the local flag. hasPendingBindings should return true when any child has pending work, not only when the local flag is set. setLifecycleOwner needs an override that forwards the owner to each include. executeBindings still binds nothing itself, but after consuming the flags it must call executeBindingsOn for each child. Otherwise their pending work would never run.

There are some edge cases. The include slot numbers (12–14) and the new view slots (15–17) must not collide with each other or with the existing 1–10. Index 11 is used both as the container's tag slot and as the key in setIncludes, which is what ties the includes to their parent. The R references for the three icon layouts and the cast types, such as com.belnovik.libcore.databinding.IconAdd3dgsBinding, have to resolve in this module's build. That probably holds if those binding classes are generated from the new layouts, but it still needs a look.

A test should inflate the dialog binding and check several things. Clear expectations here would catch a reordered super call or a miscounted slot. Every new field should be non-null, with the right types. The three include roots should be children of clContainer. After executePendingBindings, hasPendingBindings should be false for the parent and all three children. After setLifecycleOwner, each include should report the same owner.